The receipt screen can crash instead of showing what it has. If the activity's service type was never set, checking it for travel, power or airtime throws. When the server answers with an error, the handler still reads the created date from the receipt record after showing the error dialog, and that record is probably missing then. I want an absent service type to skip the service-specific sections and an error reply to stop at the dialog. The field holding the serialized extra records should also get a name that says what it holds, not "history".

Today the handler checks the service type with activity.services.equals("travel"), and does the same for "power" and "airtime". If services is null, that call throws. Flipping each comparison to "travel".equals(activity.services) and the same for the others gives false for null. So a receipt with no service type simply skips the PNR block and the power/airtime recycler. I prefer this to guarding services up front, because the rest of the receipt should still render without it.

After the success/error if-else, a "sucess" log line decrypts receiptResponse.getData().getRecord().getCreated(). Since it sits after the whole branch, it also runs on the error path. There the response probably has no data, so the user gets the error dialog and then a crash. The line is only a debug log and adds nothing the success path lacks, so I'm deleting it rather than moving it into the success branch.

The record_more list is serialized with Gson into activity.history, even though it holds the extra record rows and not a history. I'm renaming the field to more on the activity and updating the comment and log here to match. Every other reader of history on that activity has to move to the new name too, and that still needs a check. A test should drive the handler with an error response and check that it shows the dialog without throwing. Another test should use a null services value on success and check that the power layout stays hidden while the extra records are still serialized into the field.